Each test class has to reset the repeated-click guard itself before every test. Only this widgets test does it for SystemUtils, and AnalyticsUtil is never reset. Host checking happens only in the backend requests test. Every test should start fresh and confirm that no request went to a hard-coded host.

Right now the @Before in this widgets test reflects into SystemUtils, sets its static lastClickTime to 0, and then builds a FragmentActivity host. This works only here. Any other test that clicks soon after an earlier test can have the click dropped, and AnalyticsUtil probably keeps a click time of its own that nothing resets. The base class already drops singletons after each test, so clearing both lastClickTime fields belongs there, inside dropSingletons. That way no test class needs to remember to do it. The foreign-host watch in the backend requests test moves to the base class in the same way: StubServer.clearForeignHosts runs in freshBackend, and an @After asserts that the foreign hosts list is empty.

In this file I keep only the activity setup in freshStart and remove the reflection along with the now unused SystemUtils and Field imports. The base class resets after each test, not before, so the first test in a run depends on the fields' initial values. That still needs a look. A test should check that two test methods clicking in quick succession are both handled.